On the training camp's course tab (the TrainCourseCenterFragment shown inside the camp detail screen), tapping the title bar's back arrow does not leave the camp. The handler acts as though the screen sits inside the parent center, which it does not. The back arrow should simply close the camp detail and return the user to where they came from.

Right now the back icon's click handler casts getActivity() to ParentCenterActivity. If its back-points flag is set, it clears the flag and starts PointsMethodActivity. Otherwise it performs a click on the host's home tab. This fragment is hosted by TrainCampDetailActivity, as a page of its ViewPager, so that cast does not match the real host. The points and home-tab logic was never meant for this screen. The fix is to make the arrow call getActivity().finish(), which closes the camp. After that, the ParentCenterActivity and PointsMethodActivity imports are unused and I drop them. I could keep the old logic behind an instanceof check, but I see no other host for this fragment that needs it, so a plain finish is clearer.

The mission test should go back to the camp's course tab, pick a type and then a sub-type, and check that the camp_type_courses query carries the camp id, type and camp_type2. Then it should tap the title bar's left icon and assert that the camp is finishing. While tracing that path I am also making TrainCampCourseBean's subs default to an empty list. That way a type served without subs does not leave a null list behind.